In the templates request code, the query string being built sits in a variable called `str`, which tells a reader nothing about what it holds. The sibling vehicles request has the same problem. Give it a descriptive name in both so the request-building code reads clearly. Behaviour must not change.

In TemplatesApi, the request path starts from Endpoint.Templates.getPath(). It then adds tracker_id, vehicle, vehicle_group and device_id, and adds an encoded email parameter only when helper.getEmail() is non-empty. The result goes to apiClient.sendArrayRequest with GET and a TemplatesCallback. All of that is held in `str`. The name describes the type and says nothing about the value. I'll rename it `path`, which matches what sendArrayRequest takes. VehiclesApi builds its request the same way, so I'll rename it there too and keep the two consistent.

This is a pure rename. The concatenation order, the separator comment, the empty-email check and Uri.encode all stay exactly as they are. The only places to update in each method are the declaration, the reassignment inside the email branch, and the argument to sendArrayRequest. There is no new logic, so no new test is needed. Any existing test that checks the built URL, with and without an email, should still pass unchanged.